The tests for the About screen stop too early. The existing test shows that six quick taps on the version open the debug key dialog and that a correct submission reveals the developer row. It never checks what that row does once tapped. Nothing covers the Terms of Service and Privacy Policy rows either, or whether the About screen can be reached from the main screen at all. A broken intent, a missing manifest entry or a wrong URL extra could ship unnoticed. The tests should follow each row to the screen it opens and confirm that the right page loads.

The current test in SmallScreensTest builds AboutActivity directly with Robolectric.setupActivity. It taps the app_version view to raise the debug key dialog, submits it, and asserts that menu_dev_mode becomes VISIBLE and the dialog closes. It ends there, so a dev row whose click handler starts an undeclared activity would still pass. The cheapest useful check is to click devRow, take the next started intent from shadowOf(about), and ask the package manager to resolve it. A non-null resolveActivity proves the target is declared in the manifest. I don't need to name the developer tools class to check that. I'll rename the test so it says it covers both the dialog and the row's destination.

For terms and privacy I want the real navigation path, not a hand-built AboutActivity. The AppStart helpers in io.nortaria.vancedtube already provide server(), launch() and settle(). I'll start the stub server and set the "theme" preference to "light_theme" so the launch is predictable. Then I'll launch MainActivity and switch the AHBottomNavigation to item 2. That tab's content appears asynchronously, so I'll settle until moreinfo exists, click it, settle again until menu_about exists, and click that too. I'll build AboutActivity from the intent MainActivity just started. Building it from that intent, not from a fresh one, proves the entry point wires up correctly.

On the About screen, clicking menu_tos should start TosActivity, and I'll assert the component class name and that the "URL" extra equals the app_tos string. I'll make the privacy row a fuller end-to-end check. I'll build TosActivity from the intent menu_privacy starts, then assert the support action bar title equals privacy_policy and that the webview's last loaded URL equals app_privacypolicy. Reading the webview goes through privacy.binding.webView. I still need to confirm that binding is reachable from this package and that the field name matches. If it isn't accessible, I'll have to check how TosActivity exposes it.

Edge cases: settle probably polls the main looper with a condition and a timeout. If the tab change doesn't inflate moreinfo, the test should fail clearly rather than throw a null pointer later. The conditions guard that. getNextStartedActivity consumes the queue, so the order of clicks and reads matters, and each read must directly follow its click. New imports are needed for AHBottomNavigation, AppStart, MainActivity and the static settle. Intent, shadowOf and RuntimeEnvironment are probably already imported for the existing tests, but I'll check. No production code needs to change.